Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and a misremembered value is easy to miss. The delete dialog's trash checkbox and similar toggles should use the named visibility values.

In ScannerDialogs, the "move to trash" checkbox is shown or hidden with setVisibility(showTrashOption ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare-integer pattern appears in the view holders, FavouriteFragment and PDFViewActivity. I'll swap the literals for View.VISIBLE and View.GONE. I'll also trim the part of the comment that only decoded the numbers. The rest of the comment stays, because it explains something real: a hidden option takes no space, and the checkbox is filled from the stored setting before its listener is attached.

These constants equal the old literals, so behaviour does not change. The choice of GONE over INVISIBLE stays as it is. The sibling files need the same substitution, and View has to be imported wherever it isn't already. A test should check that the checkbox is VISIBLE when showTrashOption is true and GONE when it is false.